Toast calls throughout the photo module pass a bare `0` as the duration to `CommonUtils.showToast`. A reader has to know that `0` means short to make sense of it. We want every toast in the photo screens and adapters to state its duration with Android's named constant, so the intent is obvious, while each message keeps its current short duration.

In SharePhotoActivity the auth listener's four callbacks (onStart, onComplete, onError, onCancel) each call `CommonUtils.showToast(mActivity, R.string..., 0)`. The same magic `0` appears in the fav, latest, hot, full-screen and action-latest activities and in MyFavAdapter. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with it keeps behaviour the same and names the intent. I could also add a two-argument `showToast` overload that defaults to short. That is probably a bigger API change than this cleanup needs, and it would hide the choice of duration at every call site.

Each file I touch needs an `android.widget.Toast` import. The other files add one, and SharePhotoActivity still needs a look to confirm it has the import or gets one. None of the conditions around the toasts change, so the 1016 status handling and the pagination logic stay as they are. There is nothing new to test. A compile check and a quick look at the toast durations should be enough, and a grep for `showToast(` calls that still end in `, 0)` would catch any I missed.